Users of the viewer options dialog need a working "import to phonebook" action. Today the click handling for that action sits in a pending, unwired branch of the shared click dispatcher, so tapping it does nothing dependable. It should import the viewed customer into the phonebook, and it should simply close the dialog when there is no customer.

Right now the branch for case 17 of ClickDispatcher, which handles ViewerOptionsDialog, lives in the pendingClick extension. There it calls an unclear d1() to close the dialog and starts ImportToPhonebookCoroutine, built with a trailing null argument, through opaque z0_2.S/N helpers. The other ViewerOptionsDialog actions are moving in the same way: share into LabelItemClickListener case 18, open-file into ClickRouter case 21, and delete out of DispatchingClickListener's pending branch. So I move case 17 into the real onClick when-block of ClickDispatcher and rewrite it in plain terms.

The logic stays the same. I cast the target to ViewerOptionsDialog and read viewModel.customer. If it is null I call dismiss(). Otherwise I launch ImportToPhonebookCoroutine(customer, viewModel).run() in viewModel.viewModelScope, so the work is tied to the ViewModel and not the dialog's lifetime. That means I need imports for ViewerOptionsDialog and ImportToPhonebookCoroutine.

The new constructor has no trailing continuation parameter, so that class probably needs adjusting too, and that is worth checking. A test should confirm two things: a null customer dismisses the dialog without starting the import, and a non-null customer starts the import and does not dismiss here.